In the feed list, recycled rows show stale content from earlier items. An audio post can show a link preview left over from a previous row. The expand/collapse button can show the wrong label for a post's state. A post with no avatar can show someone else's head photo. Each row should show only its own feed's data.

This is a classic ListView recycling bug: getView reuses listItemView holders, and some branches set view state only in the cases where it is needed. In the audio branch the content is hidden and voiceItem is shown, but linkLayout is left as it was. Whatever the last bind set it to stays on screen. When isMeasure is 2 or 3, moreButton is made visible and content's max lines are set to 6 or 100, but the button text is never set for either state. A row expanded earlier can therefore keep the collapse label on a collapsed post, or the other way round. When feed.headurl is missing, headPhoto is not touched, so the previous user's avatar remains.

I'll explicitly reset each of these: hide linkLayout for audio, set moreButton to "全文" for state 2 and "收起" for state 3, and clear headPhoto with loadImage(null) in the else branch. I'm setting state on every path rather than resetting everything at the top of getView, which keeps the edit local. The click handler probably changes the text too, so it still needs a look to keep the labels in step. A test should scroll mixed feeds (link then audio, expanded then collapsed, avatar then none) and check that no stale state appears.